Several names in the endpoint-tracking code no longer say what they mean. Domain-group fields are called "pattern" and "originalPattern" even though one is a stripped prefix. The filter result reads as "passed" rather than whether the host is allowed. The code should read clearly and stay consistent with the rest of the renamed API.

In EndpointNormalizer, compiledDomainGroups lazily maps each entry of config.domainGroups to a DomainGroupPattern. Each one has a "pattern", which is the entry with a trailing ".*" or "*" stripped, and an "originalPattern", which is the raw entry. The first is really a prefix to match hosts against. The second is the name a matched host gets grouped under, so I am renaming them to prefix and groupedName. Likewise, the result of domainFilter.check(parsed.hostname) is read through "passed", and isAllowed says more directly what the branch does. When it is false, we still return parsed.ignore("Domain filtered") before the ignore check.

This is part of a wider naming cleanup. Elsewhere, PathSegment variants become StaticSegment/DynamicSegment and EndpointPattern.create becomes parse. So DomainGroupPattern's constructor and the filter result type have to be renamed in their own declarations, and every other reader of the old names probably needs updating too. Behaviour must not change. Existing tests should still pass, including one that a host with a filtered domain and an ignored path reports "Domain filtered".